Three things in the battle code need fixing. First, starting a level only pauses the previous music track, so it can resume instead of the map's own music. Second, the score earned in a won level goes into a local counter and never reaches the game session. Third, the device tilt already sets the player's speed cap but does nothing to the turret. While the player is not touching the field, tilting should turn the turret, within sensible limits. Touch aiming must keep working as it does today.

Right now the touch handler computes the aim vector straight from the touch point relative to the bottom centre. It puts x - width/2 and height - y, clamped to at least 1, into Projectile.dirX and dirY, and derives BattleScene.turretAngle from those with atan2. The turret angle is therefore an output of touch and can't be driven from anything else. Tilt ends up in player.speedCap, but nothing reads it for aiming. I want one routine, aim(angle), that sets turretAngle and derives dirX and dirY from the angle as -100·sin and 100·cos. The touch path then becomes atan2 of (width/2 - x, max(1, height - y)), which has the same sign convention as before, with angle counted left of up, and it passes the result through aim. This gives both inputs one source of truth.

In the per-frame update, before player.update(), I apply tilt only when BattleScene.firing is false and speedCap is nonzero. The step is speedCap >> 9 added to the current angle, clamped to ±80 so the turret never points sideways or down. Small positive tilts shift to zero and don't drift the turret, but small negative ones shift to -1 and do. One difference from today: the touch vector's length used to be the raw pixel offset and becomes a fixed magnitude near 100. I need to check how Projectile uses dirX and dirY, probably only as a direction, before relying on that.

The other two fixes are simple. Level start calls stopMusic instead of pauseMusic on musicTrack before playMusicForMap. The win path calls gameSession.submitScore(score) instead of adding into playerScore. Once that happens, any remaining readers of playerScore need checking. Tests should cover the angle clamp at ±80, no tilt effect while firing, and the score reaching the session once per win.